Plugins misbehave in two ways. A shell command returns only the first chunk of its output, and a command that writes a lot to stderr can hang, because nobody reads that stream. Both plain stdout and stderr output should come back whole, and the command should not stall. Separately, storage keys such as "../note" let a plugin read and write files outside its own data folder. Storage calls should stay inside that folder: writes to such keys should do nothing, and reads should return the fallback or an empty JSON object. Plugins depend on both behaviours.

Today `shell` starts `/system/bin/sh -c cmd`, calls `read` once into a 4096-byte buffer, then waits for the process. Anything past that first read is lost. Stderr is never read. A command that writes enough to either stream fills the pipe, blocks, and `waitFor` never returns. The storage methods build `new File(dataDir, key + ext)` straight from the key, so a key containing ".." resolves outside `dataDir`.

For `shell` I merge stderr into stdout with `redirectErrorStream(true)`. That leaves one pipe to drain. I read it in a loop into a `ByteArrayOutputStream` until end of stream, and only then call `waitFor`. Draining stderr on a second thread would also work, but callers get a single string anyway, and interleaved output is what a terminal user would see. I declare the process outside the try so a `finally` can `destroy` it on every path, including the exception path that logs and returns "". The string conversion still uses the default charset, as the current `new String(buf, 0, n)` does.

For storage I add one helper that all four methods use. It builds the file, compares its canonical path with `dataDir`'s canonical path plus `File.separator`, and returns null when the file is not inside. I compare canonical paths rather than scanning the key for ".." or slashes, because that also resolves symlinks and odd segments. The trailing separator stops a sibling folder whose name starts with the data folder's name from passing the check. An `IOException` during canonicalisation also counts as outside. When the helper returns null, `persist` and `persistJson` do nothing, `load` returns the fallback, and `loadJson` parses "" into an empty object. Keys with subfolders inside `dataDir` still work.

A test should check that `shell("seq 3000")` ends with "\n3000\n". That output is more than one 4096-byte read, so it proves the loop works. The same command sent to stderr should return identical text. `persist("../note", ...)` should leave no note file next to the data folder; it probably lands in the plugin's install folder today, but that still needs a look. `loadJson("../plugin")` should come back empty. Boot scripts have the same unread-pipe problem, so that runner should drain its output too. A boot script that prints a lot should then finish instead of hanging.